Addrinfo loses or mangles information in three cases. Resolving a nil host for IPv6 without the passive flag yields the default loopback, which may be the IPv4 one, instead of "::1". Building an Addrinfo from a packed IPv6 sockaddr drops the scope id, so link-local addresses come back without their interface. Restoring an Addrinfo from its marshalled array turns any protocol other than TCP or UDP, written as "IPPROTO_<number>", into 0. All three should keep the value that was given, so round-trips and IPv6 loopback lookups behave like MRI.

In `resolve`, when the host is nil and `passive` is false, the origin address is always `InetAddress.getLoopbackAddress()`, no matter what `family` asks for. That call probably returns 127.0.0.1 unless the JVM prefers IPv6, so an AF_INET6 request can get an IPv4 loopback. I will pick "::1" for AF_INET6 and leave the existing call for every other family. The passive branch already sizes its zero address by family, so it needs no change.

When an AF_INET6 sockaddr is unpacked, the 16 address bytes at offsets 8 to 24 go through `v6Address` and the port comes from bytes 2 and 3. Anything after byte 24 is ignored. A full sockaddr_in6 carries the scope id at offset 24, so I read it with `buf.getInt(24)` when the data is at least 28 bytes long. I assume `buf` wraps `data` with the byte order the packing side used, but that still needs a look. I build the address with `Inet6Address.getByAddress`, passing -1 when the scope is 0 so that no scope is set. I still have to check whether `v6Address` did more than this, for example turning IPv4-mapped bytes into an Inet4Address. If it did, this path would behave differently, and a test with a mapped address should show it.

In the marshal-load path, protocol names are checked only against "IPPROTO_TCP" and "IPPROTO_UDP", and every other name becomes 0. For a name of the form "IPPROTO_" plus one to nine digits, I will parse the number after the 8-character prefix. The nine-digit limit keeps `Integer.parseInt` from overflowing. Other strings still give 0.

Tests should cover three things. A nil host with AF_INET6 and no passive flag gives "::1". Unpacking a 28-byte sockaddr_in6 with a nonzero scope keeps that scope, and a zero scope gives an address with no scope. A marshal round-trip with a protocol such as 132 keeps 132.